The ServiceFactory constructor takes parameters with meaningless names (dependencyProvider, dependencyProvider2, and so on), so it is easy to pass providers in the wrong order. Its get() method is also cluttered with redundant casts. The class should read clearly, with parameter names that match the fields they fill, and behave exactly as it does now.

Today the constructor assigns dependencyProvider to configProvider, dependencyProvider2 to contextProvider, dependencyProvider3 to schedulerProvider and dependencyProvider4 to executorProvider. The numbered names tell a reader nothing, and the order of the parameters (config, context, scheduler, executor) differs from the order the fields are declared in. I'm renaming each parameter after the field it sets. I'm keeping the parameter order and types as they are, so existing callers of the constructor still compile and pass the same arguments. Reordering the parameters to match the fields would break those callers for no gain.

In get(), the fields are already typed as DependencyProvider<AppConfig>, DependencyProvider<Context> and so on. If DependencyProvider.get() returns its type parameter, the casts to AppConfig, Context, ScheduledExecutorService and Executor are redundant, and I can drop them. That needs a check of DependencyProvider's signature first. A small test should build the factory with distinct providers and confirm that get() hands each value to SyncService in the right position.